The recipe search screen still gets its view model through Koin's older Compose entry point, `getViewModel`. Other screens are moving to the current Koin Compose API. This screen should resolve `GeneralSearchViewModel` the same current way, so it keeps building against the upgraded Koin library and stays consistent with the rest of the app.

`RecipeSearchScreen2` takes a default parameter `model: GeneralSearchViewModel = getViewModel()`, imported from `org.koin.androidx.compose`. The same pattern is being replaced across the recipe details, coupon details and account screens with `koinViewModel()`. That replacement is probably driven by a Koin upgrade in which `getViewModel` is deprecated or gone for Compose. For this file the fix is small: swap the import and the default-argument call. Callers that pass their own model are unaffected. I keep the default-parameter injection instead of moving resolution to the nav graph, because every sibling screen keeps it too.

The remaining question is whether `koinViewModel` scopes the instance to the same owner `getViewModel` did, by default the local ViewModelStoreOwner. If it does, search state survives recomposition and back-stack restoration as before, but that needs a check against the Koin version in use. A quick test should confirm the screen still gets a working `GeneralSearchViewModel` and keeps its results when navigated back to.